The UI job tests each run their own fake quote server, and it lives in the ui test package, where it mixes frame serving with building quote records. Tests look up captured requests by child type alone, so a 144 request and a 145 request with the same child type can be confused. The reflection workaround that lets tab activities start sits in one test class, and other tests reach into it. I want one shared fake frame server that any test package can use, requests looked up by main and child type, and one place that starts the main screen, so the tests stop duplicating setup.

Today StockInfoJobsTest builds a QuoteReplyServer with an Answer callback and points hqNet at server.address(). It calls QuoteListJobsTest.hostTabs(app) and then builds MainTabHost through Robolectric itself. Its asserts read captured bodies with server.last(31), last(81) and last(10), and those lookups key on child type only. The record builders it uses (join, s16, s32, s64, stock, sortedList, detail) also come from QuoteReplyServer, so one helper class both serves frames and builds payloads.

The trouble shows once other tests are in the picture. AccountJobsTest answers main type 144 and, because the helper has no "wait for this request" call, keeps its own polling loop over server.heads and server.bodies. MainScreenJobsTest and QuoteListJobsTest repeat the hostTabs-then-buildActivity steps. A lookup by child type alone is ambiguous as soon as the client sends both 144 and 145 traffic with overlapping child numbers. The root cause is that the fake server is a ui-package test helper with a narrow API, so every test grows its own pieces around it.

I am splitting it in two. Frame serving moves to a FrameServer in the net package. It takes the same kind of Answer callback, can also be given canned replies per main and child type, and exposes getPort(), last(main, child) and an await(main, child, ...) that decodes the request table. The payload builders become QuoteRecords in the ui test package, because they belong to quote screens, not to the wire. I could just add a main-type parameter to QuoteReplyServer.last, but that leaves the helper unusable from other packages and leaves AccountJobsTest's polling loop in place.

In this test the changes are mostly mechanical. The static imports switch to QuoteRecords, and the answer() switch calls QuoteRecords.sortedList and QuoteRecords.detail. The field type and the construction become FrameServer with the same anonymous Answer. The server list entry becomes "127.0.0.1:" plus getPort(), so the test no longer depends on an address() method. Setup calls MainScreen.start(), which probably wraps the hostTabs workaround and the Robolectric activity build, and that workaround moves out of QuoteListJobsTest. Every lookup names main type 145 explicitly: 145/31 for the kline request after nextStockButton, 145/81 for the radar request, and 145/10 for the detail fields. I still need to check that 145 really is the main type the client uses for each of these, because a wrong main type would make last return nothing or the wrong frame.

Edge cases: last returns the most recent matching body, and the next-stock test depends on that, since it expects stock id 2 after the switch and not the earlier PUFA request. The await on app state before reading last still ensures the frame has arrived, so I leave those waits alone. The DialogUtil.dialog reset and the f10Host setting stay as they are. MainScreenJobsTest, QuoteListJobsTest and AccountJobsTest get the same treatment, and AccountJobsTest drops its replies map and its request loop in favour of canned answers and await.

The test assertions themselves should not change. The next-stock click still asks for stock 2 and shows "000002". The radar request still carries "600000" in field 27 and 1 in field 26. The money-flow detail request still lists fields 7, 5, 23, 95–98 and 110 at bytes 16 to 24. If these keep passing against the new server, the refactor preserved behaviour, and the explicit main type now stops a 144 frame from being read by mistake.